NotificationCenter has two failures. An observer that removes itself from inside its own callback breaks notification delivery. Removing an observer under a notification name that was never registered also fails. Observers should be able to unsubscribe from their callback, the remaining observers should still be notified, and removal under an unknown name should do nothing.

In postNotification I iterate observerObjectList directly. If a listener calls removeObserver during onNotificationReceived, the list is changed mid-iteration, which probably throws a ConcurrentModificationException and stops later observers from being notified. I could switch the map's lists to a copy-on-write structure, but iterating over a fresh ArrayList copy is local to this loop and keeps the storage unchanged. A side effect is that observers added or removed during a post take effect from the next post.

In the removal method, observerMap.get(notificationName) can return null for an unknown name, and the iterator call then fails, so I return early. The sender check calls reflectObject.notificationSender.equals, which fails when the stored sender is null. Calling notificationSender.equals(...) instead is fine because that argument is already checked for non-null. The test should post twice: the "once" observer fires only the first time, and "always" fires both times, even after removing under "T20" earlier.